Registering observers from several threads at once is unreliable. When two threads register observers for the same target at the same moment, one registration can be lost from the per-target bookkeeping, and the observer type cache is a plain map touched from any thread. Listeners may then keep getting events after removal, or miss events, while other threads are firing. Registration and lookup need to behave correctly under concurrent use, including while events are being fired, because the event API is called from many threads.

In ObserverManager most maps are already ConcurrentHashMap: oodMap, oecMap and observedObjectToObserverMethodProxiesMap. The registration path is still not atomic, though. It gets the target's list from observedObjectToObserverMethodProxiesMap, creates a LinkedList if none exists, adds the proxy and puts the list back. If two threads register for the same target with no list yet, each builds its own list and the second put replaces the first. One proxy drops out of the per-target list while staying in oodMap, oecMap and the counters. Later removal by target probably can't find it, so it keeps receiving events. Two threads can also add to the same shared LinkedList concurrently. Separately, observerTypesCache is a plain HashMap.

My fix is to make the whole get, check, create, add and put sequence one critical section, synchronized on observedObjectToObserverMethodProxiesMap. putIfAbsent would prevent the lost list, but the add to the unsynchronized LinkedList would still race, and the contains check, which skips repeats, has to be atomic with the add. I'm keeping the dedupe behavior as it is: only the per-target list skips a repeat registration, and omap and the counters still get a new entry each time. observerTypesCache becomes a ConcurrentHashMap, and the now-unused HashMap import goes. The increments of currentNbObserver and statistics.addedObserver remain outside the lock. Whether those need synchronizing still needs a look.

Readers and removers of these per-target lists probably have to take the same lock, or work on copies, to iterate safely. ConcurrentMultiMap.get is changing to return a copy made under its lock for that reason. A test should have two threads register the same listener while a third keeps firing, repeated many times. After removal, a further fire must deliver nothing.